The football scoreboard previews no longer compile. The shared event model now exposes the league ID under a different property name, and the app theme's dark-mode parameter was renamed. The mock game and the light and dark preview wrappers still use the old names. The previews need to build and render again so the scoreboard cell can still be checked in both themes.

This preview file builds a mock in-progress football game with GameID 1, Status 2, the 3rd period and the Chiefs as the away team. It assigns the league through a League property. It then renders ScoreboardCell inside AppTheme twice at 420 × 120 dp, once with darkTheme = false and once with darkTheme = true. The Event model now declares the league as League_2, with @SerializedName("League") keeping the JSON key, and the other callers such as DefaultGameItem, GameActionView and FootballGameDetailsFragment now read game.League_2. AppTheme's boolean parameter is now useDarkTheme. Both old names in this file therefore no longer resolve.

I only need to rename the call sites: the mock assigns League_2 = league, and both previews pass useDarkTheme. The light and dark previews stay as they are, with the same mock data, background colours and sizes. I won't add a compatibility alias for the old League name on Event. Other callers have already moved to League_2, and an alias would leave two names for one field. There are no tests for previews. Compiling the module and rendering both previews is the check, and the league-dependent branches of the scoreboard should still see the value passed as league.